The email registration flow has misleading names. In the first registration screen, the method that writes the entered values onto the Kinvey user is called getBasicUserData, even though it returns nothing and sets data. The local names mBundle and urlIntent also read as if they were fields or web URLs. Anyone maintaining the sign-up code can be misled about what these pieces do. The names should describe what each piece actually does, and runtime behaviour should stay exactly the same.

In onCreate, the activity reads the extras from getIntent() into a local called mBundle. When extras are present it copies username, first name, last name, email and Facebook id into fields. When the Kinvey user check passes, it hides the keyboard, calls getBasicUserData, and starts RegisterWithEmailNextActivity through a local called urlIntent. getBasicUserData is public and returns void. It puts the entered values, password included, onto Global.mKinveyClient.user(). A "get" prefix on a method that writes is the core problem. The m prefix on mBundle suggests a member field, and urlIntent has nothing to do with a URL.

I am renaming getBasicUserData to putBasicUserData. I prefer "put" over "set" because the body is a series of user().put calls. The next activity has its own getBasicUserData, which is called in the guest branch and in both create callbacks, and its own setBasicUserData. I will rename these to putBasicUserData and prefillBasicUserData in the same pass so the two screens use the same terms. There I also rename the shadowing locals mUserName and mPassword, and the arg0 parameters, to descriptive names.

The method is public, so before renaming it I still need to search the project for any other callers. The locals become extras and nextStepIntent. Nothing else changes. The null check on extras and the decision not to finish the activity stay as they are, so Back still returns to the filled form. A test should confirm that after a valid submission the Kinvey user holds the same keys and values as before, and that the next activity starts.